The topic details screen has no way to get a blurred copy of a remote picture as a bitmap. It should load a picture by its URL and return it blurred by a given radius. A missing URL or a failed load should give back nothing rather than crash the screen.

TopicDetailsActivity already imports Bitmap and tracks the app bar offset. It has no helper that loads an image by URL and returns a blurred bitmap. The shared ImageLoader is gaining a blurred load too, but that path pushes the result straight into an ImageView from a Glide target on the main thread. What I need here is the Bitmap itself, probably so the caller can decide where it goes. So I'll write a small private ImageView extension in this file. It uses the view's context to run Glide's asBitmap().load(url).submit().get() and passes the result through BlurUtils.blur with the radius converted to an Int. The third argument is false, matching the ImageLoader usage.

Because get() blocks, the helper has to be called off the main thread, and I'll state that in its doc comment. A null or empty URL returns null before touching Glide. Any load exception is caught with runCatching and turned into null, so the caller has to handle a missing bitmap. The new imports are ImageView, BlurUtils and Glide. A test should cover three things: empty or null input gives null, a failing URL gives null, and a valid URL gives a blurred bitmap.